Changing the observed pager data works through its own copy of the adapter's change notification instead of the adapter's own path, so the two can drift apart. The last home tab index also goes to the general preferences store instead of the UI preferences, where it belongs and is probably read back.

For kind 0, afterChange casts owner to AssetsPagerAdapter and repeats the notification by hand. It locks on the owner, calls onChanged on dataSetObserver if one is set, then calls dataSetObservable.notifyChanged after leaving the lock. That is probably just what the adapter's notifyDataSetChanged already does. The hand copy also reaches into adapter state and depends on the order and locking inside it. If the adapter's own notification changes, this copy will quietly fall out of step. Calling notifyDataSetChanged on the cast owner gives one path to keep up. I still need to check that the adapter does not override notifyDataSetChanged in a way that would loop back into this handler.

For kind 1 the guard stays as it is: it writes only when scopeArgMissing is set and old != new, and it clamps a negative index to 0 with maxOf. The only change is the store. The "lastHomeTabIndex" key goes to PrefsRegistry.getUiPrefs() instead of getInstance(). I should check where that key is read so reader and writer use the same store. A test should show that a changed tab index lands in the UI prefs, that an unchanged index or a present scope argument writes nothing, and that a change to the pager data reaches both the registered observer and the observable.